The word-screen binding class refers to views, drawables and strings by raw numeric resource IDs. Those numbers are reassigned whenever resources are added or removed, so the binding can quietly point at the wrong view or icon. The wrong string could also be shown, and a reader cannot tell which resource each number means. Several binding fields also have vague names such as frameLayout, sixthButton and thirdText. Two comments point to fixed line numbers that go stale. The binding should name the resources it uses, so it stays correct as resources change and can be read without a lookup.

The binding's static setup fills sViewsWithIds with eight bare integers for slots 19 to 26. The view that handles display type, search state, related words and edit state picks icons and titles from more bare integers. These include 2131230919 and 2131230913 for the navigation icon and 2131230915 against 2131230939 for the search button. They also include 2131230915 against 2131230922 for the edit button, and getString(2131820783) or getString(2131820782) for the related-words title. Nothing ties these numbers to the resources they mean except the current build's resource table.

The trouble is that these values are assigned at build time. Adding or removing a drawable, string or id can shift every number after it, and the binding keeps compiling. It then inflates the wrong toolbar child, or shows a mic where a check belongs. The compiler cannot catch it, so the fix is to use the generated R constants. I map the ids to R.id.toolbar, toolbar_title, btn_speaker, card_flash, btn_report, card_note, btn_save_note and word_tag_group, and keep slots 19 to 26 in the same order. The icons become ic_close_grey_24dp and ic_arrow_back_grey_24dp, ic_check_grey_24dp and ic_mic_grey_24dp, and ic_edit_grey_24dp, with R.string.related_words and related_word for the title. Each mapping has to be checked against the current resource table and the layout before I trust it. A wrong name here would be as bad as a stale number.

I could add a named constant for each number inside the class. That only moves the stale values to one place and still breaks on the next resource change. The R references are the only option that follows the resources as they change. The same number 2131230915 shows up for both the search-active icon and the edit-active icon. Mapping both to ic_check_grey_24dp keeps them the same, which matches the current behaviour. The boolean logic around these picks stays as it is: isWidget, isSearching, hasManyRelatedWords and isEditing, along with the dirty-flag bits they set.

The base binding class should match the new names. frameLayout becomes cardFlash, and relativeLayout becomes cardNote. sixthButton, seventhButton and eighthButton become btnReport, btnSaveNote and btnSpeaker, and thirdText becomes toolbarTitle. The constructor arguments are positional, so renaming parameters does not change what gets passed. The public field frameLayout is a real API change, though. Any activity or fragment that reads binding.frameLayout probably needs updating, and I still need to check those call sites. The comments near the error-button and back-button logic mention "at 422" and "at 603". Those line numbers are already unreliable, so I drop them and keep the explanation of when each bit is raised.

Edge cases: a null presenter still leads to a null display type and is treated as not a widget, so it gets the back arrow. searchButtonIcon still falls back to 0 when its dirty bits are clear. The R fields must resolve as constants in this module. The uses here are plain assignments and calls, not switch labels, so that is probably fine either way.

A test should inflate the screen and check that the toolbar, card flash, note card and tag group fields are not null. It should check that the navigation icon is the close drawable in widget mode and the back arrow otherwise. It should check that the edit and search buttons switch to the check icon while editing or searching. Finally, it should check that the related-words title uses the plural string when there are many related words and the singular one otherwise.